The test helper for tapping a home bottom-bar tab asks callers to say which pager page the tab should land on, and it returns whatever fragment has that tag. That number can drift from where the pager actually ends up, and this gets in the way of testing tabs that first ask for sign-in, like profile. Callers should pass only the menu item and get back the fragment of the page that is actually on screen.

Right now openTab selects the menu item on the BottomNavigationView, idles the main looper, and looks up the fragment tagged "f" plus the index the caller passes. The caller has to know the tab's page position, and nothing checks it against the pager. A tab that asks for sign-in keeps the pager on page 0 while the auth dialog is up, and the signIn helper in HomeScreenTest asserts exactly that. Later the pager moves once sign-in finishes. So a caller-supplied index can name a page that isn't shown, or that hasn't been created yet. I also want signIn to take any gated tab, and the new profile test reaches page 3, so a hard-coded index would spread through those helpers too.

The better source of truth is the ViewPager2 at R.id.home_view_pager. I read getCurrentItem() after idling and build the "f" tag from it, which keeps the existing f0, f1 naming assumption. I drop the index parameter, so every caller changes: signIn now takes the tab id, and the notification test's call loses its 2. One edge case: if the pager hasn't created the shown page yet, the lookup can still return null, so the profile test waits for currentItem to reach 3 before calling openTab again. That test should pin down that the profile tab shows the signed-in user's name and "Compte Pro".